The shared globals that the code-sync screen depends on have names that mislead. The user's own stock list is called pendingNames, and the index of the selected broker is called lastErrorCode. Anyone reading the sync code, or the login and service screens that index the account and branch tables, reasonably assumes an error code is being used as an array index. The fields should carry names that say what they hold, and every reader should use those names. Sync, login and service behaviour must stay exactly as it is now.

The sync screen builds its outgoing code list from AppGlobals.pendingNames. When that vector is empty it sends null. Otherwise it copies each element into a String array, stores the array in AccountDb.localCodes and writes it into the TradePacket. It picks the account row from AccountDb.mobileAccounts using AppGlobals.lastErrorCode. It writes field 0, then field 1, or an empty string when the row has only one entry. After a successful sync it logs the vector's size. The logic is sound, but the names point the wrong way. The vector holds the user's self-selected stocks, and the index picks the broker. Nothing here has anything to do with an error.

The cause is naming in AppGlobals. I am renaming pendingNames to selfStocks and lastErrorCode to brokerIndex. The other unclear globals the trade screens read get names as well, such as the trade server address and the two timestamps set at login. I considered leaving the globals alone and adding local aliases or comments in each caller. That keeps the confusing field names at their source, and every new caller would meet them again. Renaming the fields once, and having every reader use the new name, is the smaller change. It also lets the compiler catch every reference.

Every reference has to move together. That includes SynchCodes, ServiceInfo, TradeLogin and TradeLoginSingleSpec, and probably other screens that read these globals and still need a look. The comment before the follow-up startSync(1) call names the list's source, so it should name selfStocks too. Whatever writes these fields, such as broker selection and the stock list editor, also needs to move to the new names, or the readers will see stale values.

The behaviour that matters is unchanged. An empty stock list still sends null. A one-entry account row still sends an empty second field. The row lookup still uses the same index value. A test should pin down three cases: a sync with an empty list, a sync with several codes, and a sync against a one-entry mobileAccounts row. In each case the packet contents should match what is produced now.